Three problems on the signature configuration screen. First, editing a user signature (id above 100) and choosing a new logo saves the name and motive but keeps the old image. Second, the next id comes out wrong once ids have different digit counts: a "99" next to "101" is taken as the highest, so the next new signature does not get 102. Third, failures when saving the image, the signature or a deletion are only logged, so the user thinks it worked. Edited logos should be replaced, new ids should follow the numeric maximum, and failures should be reported. The standard preview should also be 168 wide.

In the Guardar handler, the update branch for an existing signature whose id is above 100 rewrites the motive text under the key MOTIVO_<name> in the language files and updates the XML record. It never looks at imgFile, so a logo picked while editing is dropped. The image name on the bean is already <id>.jpg in the images directory. The fix is to re-encode imgFile into Parametros.getRuta_images() + idFirmaString + ".jpg" before the other updates, and only when a file was chosen. If no logo was picked, the existing image stays.

guardarImagen currently catches its IOException, prints it and returns, so callers carry on as if the logo had been written. I'd rather the signature not be saved without its logo. So it should print and then rethrow, and declare throws IOException. The save handler already catches IOException together with TransformerException, ParserConfigurationException and SAXException, but that catch only logs. I'll add a "No se pudo guardar la firma." dialog there so the user sees the failure. The new throws clause means every other caller of guardarImagen must handle or declare IOException. The insert path probably calls it too, so each call site needs a look before this compiles.

The id allocation puts firmasXML.keySet() into a TreeSet<String> with natural order and takes the last key as the maximum. That only works when all keys have the same length. With "99" and "101", "99" sorts last, and the computed next id is wrong. It may even fall at or below 100, where the handler refuses updates. One option is to parse every key to an int and take the maximum. But the loop already walks the sorted set and keeps both idMaximoInt and idMaximoString, so changing the comparator is the smaller change. Ordering by length first and then by natural order gives numeric order for ids without leading zeros: "99" before "101", and "999" before "1000". Keys with leading zeros, such as "05", sort by length first and may land out of numeric place, but they are low ids anyway.

Deletion has the same silent-failure problem. If eliminarFirmas throws, the handler logs and then still refreshes the Firmas and Más Firmas menus as though the signature were gone. I'll show "No es posible eliminar esta firma." and return before the refresh. That leaves the menus consistent with the file, which still holds the signature.

The preview ImageView for ESTANDAR, VISTO and NUMERADA is sized 164 by 84. The logos are 168 by 84, which is exactly two to one, so 164 distorts the width slightly. I'll set it to 168. RECEPCION and the 100 by 100 default are unaffected.

The test should write a signature XML where a stock id is rewritten to "99", then create a new signature with a red logo. That must save as 101, and the next Nuevo must offer 102, which pins the length-aware ordering. It should then click the FIRMA_JEFE row, pick a blue logo, save, and expect "Firma actualizada correctamente.". Finally it should read images/101.jpg and check that a central pixel is strongly blue and weakly red. JPEG is lossy, so the pixel check needs thresholds rather than exact values. That proves the logo really was replaced on edit.